When an operation-line production event is saved with the option to close a sub-OS once it has been appointed switched on, the sub-OS should be closed and its closing date persisted. Today that close never reaches the database, so the sub-OS stays open.

The event entity's link to SubdivisaoOSProdLinhaProd is a plain @ManyToOne with no cascade. Saving the event therefore stores only the foreign key. Any change made to the sub-OS in memory during the save is not flushed with it. One such change is setting its closing date when the OPCOES PCP flag fecharOSQndoApontadoLP is on and the planned quantity has already been appointed. Probably nothing saves the sub-OS separately on that path, so the closing is lost. I could add an explicit save of the sub-OS in the service. But a Hibernate SAVE_UPDATE cascade on that association makes saving the event carry the sub-OS state along, wherever the event is saved from.

The cascade also applies on every other event save. I need to check that no screen edits a detached sub-OS in a way that shouldn't be persisted. A test should do three things. It should seed a production-type event (TipoEvento id 3) with a communiqué item of 10 units for the sub-OS. It should turn the option on and save a new event through the frame. It should then reload the sub-OS from the database and assert that its dataFechamento is set.